Douyin sharing in DouYinLoginStrategy has two faults. A null listener passed to doAction makes the share flow crash when it reports its result. A share target that is neither friend nor publish is still reported as a success. Callers need failures reported correctly and no crash when they pass no listener.

Right now doAction stores the caller's listener straight into mActionListener. The comment says share and its helpers report through that field, not the parameter. So when a caller passes null, the later mActionListener.onResult call throws a NullPointerException. The fix is to put a no-op lambda in the field when the listener is null. The other option is a null check at every onResult call, but those calls are spread across the share helpers and one of them is easy to miss.

In the share dispatch, a target that matches neither DOUYIN_FRIEND nor DOUYIN_PUBLISH falls through and reaches onResult(true, 0, null). That reports a success for something that never ran. I'll throw IllegalArgumentException in a final else branch, which lets the existing catch (Exception e) report the failure on the normal error path. What that catch passes as the error code still needs a look.

Tests should cover three things: a null listener does not crash, an unknown target produces a failure result and no success result, and both known targets still succeed.